Some callers of Utils.watchAdOrBuyPremium have no close action and want to pass null for onCloseClick, but today it only accepts a non-null function. Make the close callback optional and nullable, so the dialog's close button still dismisses it when no callback is given.

Today watchAdOrBuyPremium declares onCloseClick as a non-null ()->Unit that defaults to an empty lambda. The close button's listener dismisses the dialog and then calls onCloseClick() directly. A caller that holds an optional close action has to wrap it in its own lambda, and passing null does not compile. I will make the parameter type nullable, (()->Unit)?, and keep {} as the default so callers that leave it out behave as before. At the call site I will use onCloseClick?.invoke(), so a null callback only dismisses the dialog. The KDoc will note that null is allowed.

The callers I know of in the adapter, SelectModeActivity and ThreeDSoundFragment pass onBuyPremium and afterAdSuccess by name. Those call sites are being moved to these parameter names, so they should compile. I still need to check that every other caller across the project uses the current names. A test should confirm that tapping close with null dismisses the dialog and does not throw, and that a non-null callback runs after dismissal.